The game controller that drives robot players is hard to read. Its names are vague or misleading: a reply object is called "paramsReq", a default robot is called "robotUserCopy1", and a map lookup is repeated after its result is already in hand. A robot's ids are read out of the request again when they are already held in local variables. Related robot classes have the same kind of clutter. I want this controller cleaned up so its names say what things are and nothing is looked up twice. The behaviour seen by the main server and the game server must stay exactly the same.

In the join-room and robot-ready handlers, the controller sends a request to the game server with a callback. It then builds a TObject with status "success" and passes it to MainServer.instance.sendResponse with gid and 0. That object is named paramsReq, as if it were an outgoing request, but it is the reply. Renaming it to response fixes the meaning. The callbacks in both handlers already use a lambda parameter called response. That parameter comes before the new local is declared, so I expect no name clash, but I will confirm it compiles in both places.

In getRobotRoomInfo, the code reads robotRoomMapping.get(robotId) into robotUser, and if that is null it builds a fallback. That fallback is named robotUserCopy1, but it is not a copy of anything. It is a default robot with Config's password, host, port, group and pid, so I will call it defaultRobotUser. The non-null branch calls get a second time instead of returning robotUser. Returning the variable removes a redundant lookup. It also means the method returns the exact object it null-checked, even if the map changes between the two reads. That is the only possible observable difference, and it is a correction rather than a regression.

Near the robot-join path, joinRoomCommon is called with params.getInt("robotid") and params.getString("roomid"). The log lines on either side of that call already print robotId and roomId. I want to pass those locals directly. Before I do, I need to confirm they are assigned from those same params keys, that their types still match joinRoomCommon's signature, and that nothing reassigns them in the loop just above. In the connection getter, the final branch assigns connectToGameServer's result to taurusClient and then returns it. If taurusClient is a local variable, returning the call directly is equivalent. If it is a field or cached anywhere, the assignment matters, so I will check that before collapsing it.

I am doing this as a set of renames rather than extracting helpers for the repeated success-reply code. Keeping the structure unchanged keeps the review small and the behaviour easy to verify. The same spirit applies elsewhere. In RobotConnectionManager I will rename obj to tableInfo and o to outcardList, and drop the unused Message and SocketCode locals along with the now-unused import. In the HuNanChangSha handler I will rename sql2 and robotId2, and drop a discarded getInt call. MainServer.readVersion can return its parse directly. RoomWanfaMatcher loses a pointless alias of current. In the tableInfo block, the log label stays "obj:", so the log output is unchanged.

Tests should pin down behaviour, not names. Both handlers must still reply with status "success" using gid and 0. getRobotRoomInfo must return the mapped instance when one exists. When none exists, it must return a robot carrying the Config defaults and the requested id. joinRoomCommon must receive the same robot id, room id and group id as before.